The accessibility services screens no longer build against the current shared UI base library. That library's dialog, colour-token and card APIs use different names now, so the withdraw-consent content and dialog in this file call things that no longer exist. The screens need to be brought in line with the library so the module compiles again. The dialog should behave and look the same as before, and the highlighted border on the ticked consent box should stay.

This file has a withdraw-consent content block and a dialog wrapper. The content draws a bordered box whose colour switches to TrinityTheme.aeroColors.border.accent when isChecked is true, and to border.primary otherwise. The dialog keeps a remembered showDialog flag that starts true and only ever turns false. It passes that flag, together with onLandsOnScreen, into AppCustomDialog through parameters named shouldShow and onTrackScreen. The base UI library has moved on. Its custom dialog entry point is now showCustomDialog, taking isShown and onScreenView, and the accent border token is called borderAccent. The sibling screens are being moved the same way: showDialog replaces AppDialogBox, elevationDp replaces elevation on AppCard, aeroColors.content.link replaces the textColors link colour, and clickableDebounce takes showIndication. So this is a mechanical alignment to the library as it is now, not a behaviour change.

I'm keeping the structure as it is. The remembered showDialog flag, the content lambda and the callbacks all stay. Only the call site, the parameter names and the border token name change. I'm leaving border.primary alone because, as far as I can tell, it still exists. The main risk is picking a renamed token that looks different. I should check that borderAccent gives the same highlight accent used to give, so the ticked state still stands out. A useful check is a UI or screenshot test that confirms the border colour changes when the box is ticked and that the dialog hides after either button is used. Beyond that, a successful compile of the module is the main thing to verify.